The OCSP evidence checks in CertificateKind are hard to follow because several local names mislead. The single OCSP response being examined is called `lSecondResponse`. The certificate found by the response's CertID, which is the checked certificate itself, is called `issuerCert`. The `checkCriticalExtensions` parameter has a typo. Other names are opaque: `arrayCertificates`, `bResp`, `icert`, `certID1`. There is also a cast on a null policy argument that does nothing. I want the names to say what each value is, so the issuer comparisons and the verification flow read correctly. Behaviour must not change at all.

The verification method walks the OCSP references and, for each basic response, does four things. It finds the responder certificate by `ResponderID` among the signature's certificates. It checks the responder certificate's constraints. It rebuilds the response with the 1.2.643.2.2.3 signature algorithm identifier when the response names GOST3411. It then verifies the signature and throws if the result is false. The response object is called `lSecondResponse`, but nothing makes it "second": it is simply the current response from `iterResponses`. `arrayCertificates` is a `Collection`, not an array. `bResp` holds the outcome of `verify`, so `bVerified` says what it means. I will rename these to `lOcspResponse`, `certificates` and `bVerified`.

The worst name is in the constraints check. The value returned by `finder.findByOcspCertId` is stored in `issuerCert`, yet the comment beside it says this is the checked certificate itself. Rule 3 then compares the responder certificate's issuer with `issuerCert.getIssuerX500Principal()`, which reads as "issuer of the issuer". That is not what happens. The check requires the responder and the checked certificate to share an issuer. Renaming it to `checkedCert` makes the comparison match its comment.

In the status check, `icert` comes from `certPair.getRootCertificate()` and is passed as the issuer argument when building a `CertificateID`. `issuerCert` is the honest name there. No clash arises, because the `issuerCert` in the other method goes away with the rename to `checkedCert`, and the two are separate methods anyway. `certID1` is the ID I expect for the verifiable certificate. It is rebuilt with the response's own hash algorithm and compared against the response's CertID, so I will call it `expectedCertID`.

In `checkCriticalExtensions`, `aOocspBasicOCSPResponse` has a stray letter. Renaming a Java parameter does not affect callers, since names are not part of the signature. I also need to update the `@param` tag so the Javadoc still matches. The `(RevocationPolicy) null` cast on the final `verify` call is only there to make the argument look typed. If I drop it, the `RevocationPolicy` import becomes unused and can go. The one real risk is overload resolution. I still need to look at the target method. If another `verify` overload accepts a reference type in that position, a bare null would be ambiguous or bind differently, and then the cast has to stay. The same cleanup is being applied to the CRL path, so the two verifiers will stay consistent.

I am deliberately not restructuring anything. The behaviours the comments describe stay exactly as they are:
- Only index 0 of the single responses is examined.
- The first matching response decides the status.
- A false signature result becomes an exception.
- Unknown critical extensions are rejected.

Mixing renames with logic changes would make review much harder. Every message string and error code stays as it is, including `ecRevocationWrongCertificateConstraints` for the issuer mismatch.

A test should pin that the outcomes do not move. A valid OCSP evidence should still verify. A response whose signature algorithm name is GOST3411 should still be rebuilt and then verify. A responder certificate whose issuer differs from the checked certificate's issuer should still throw with `ecRevocationWrongCertificateConstraints`. A response carrying an unrecognised critical extension should still be rejected. Compiling cleanly without the cast, with no ambiguity error, is itself part of the check.